The free-auction popup enables its red start button too eagerly. When the gender field is empty, not just showing the "请选择" placeholder, the button still turns red and becomes clickable once both amount fields are filled, so an auction can be started without a gender choice. The button should stay grey and disabled until a real gender is chosen.

Separately, after the live detail is refetched, the push activity decides whether to forward a topic-auction ("4") or free-auction ("9") message from the detail passed in at setup. That detail is stale. The decision and payload should reflect the freshly returned detail.

Three text watchers share one enabling condition. One watcher is in onTextChanged, probably on the gender text, and the other two are in afterTextChanged on the amount and foot-number inputs. The condition requires tv_startmonrylock and ed_footnumberlock to be true and the tv_sex text not to equal "请选择". An empty tv_sex passes that string comparison, so the button turns red and is enabled with no gender picked. That can happen when the view starts blank or the text is cleared.

The fix is to require tv_sex to be non-empty as well, using tv_sex.length() != 0 next to the placeholder check, in all three places. I considered moving this into a shared helper, but each block also sets the background, text colour and enabled state. I keep the change to the condition itself so the three stay visibly parallel. The comment above the first check also needs to say "neither empty nor 请选择". I keep the placeholder comparison because the field can still show "请选择". Whitespace-only text would count as non-empty. That seems acceptable, since the value probably comes from a picker and not free typing.

The second problem is in the runnable that runs after the live detail request returns. Inside it, the branch for LiveRoomPushActivity reads liveBaseInfo, the object handed to initView. That was captured before the request, so isAuctionTopicStart and isAuctionFreeStart reflect old state. getAuction or getRandom then serialize old data into the "4" or "9" message. The callback already exposes the new result through getT(), so I cast it to MvmLiveDetail and read getData() from it for both checks and both payloads. I'm assuming getT() really returns an MvmLiveDetail here. That needs a look at what the request is typed to return, because a wrong cast would fail at runtime. If getData() can be null on a failed response, that path also needs a look. The old code had the same shape against liveBaseInfo, so I'm not adding a guard. The comment above this block should now say the checks read the detail returned to the runnable.

Nothing else has to change in the logic. The order of the checks stays the same: topic start first, then free start, and only for the push activity.

Tests should cover the button first. With both amounts entered and tv_sex empty, it stays grey and disabled. With tv_sex showing "请选择", it stays disabled. With a real gender value, it is red and enabled. The result must not depend on which field changes last. For the forwarding path, the test gives liveBaseInfo stale flags and the returned detail different ones, for example the free auction started only in the fresh data. It then checks that the push activity's auction view gets "9" with the fresh random payload, and that "4" takes priority when the fresh topic flag is set.